Several SDK model classes carry getters that nothing in the project calls. In GameRoleInfo, this applies to role timing, VIP level, experience, scene, last operation, power, balance and guild details. SDKPaymentInfo has the same for extra charge, rate, coins amount, platform goods id and extra string, and CommonResult has it for the result message. These classes are filled in by callers and handed to the SDK, so the unused accessors only add dead code and public surface. I want these unused getters gone, with the setters kept, so the models stay small. Whatever data the SDK sends or reports must not change.

GameRoleInfo today is a plain bean: private fields with a getter and setter for each. Callers populate a role through the setters (setRoleCTime, setLoginTime, setVipLevel, setPower, setGuildName, setGuildLeader and the rest), and the object is then handed on. The matching getters for that block of fields are probably never called inside the project. The same pattern holds in SDKPaymentInfo for moreCharge, rate, coinsAmount, platformGoodsId and exStr, and in CommonResult for resultMsg. CommonResult keeps getResultCode, so that class still exposes its code.

The cleanup is to delete the unused getters and leave the setters and fields alone. One alternative is to mark the getters deprecated first. That only pays off if outside integrators read these values back, and these look like input objects, so I would rather shrink them now. Dropping the setters as well would break every caller that fills in role or payment data, so that option is out. The earlier accessors in GameRoleInfo near serverName are outside this sweep, and I leave them as they are.

The main risk is anything that reads these objects by reflection rather than by direct calls. A JSON or map serializer that discovers properties through getters would silently stop emitting roleExp, guildId, gameRoleBalance, exStr and the others. Whether the request-building code reads the fields directly or uses bean getters still needs a look before I commit to this. Shrinker keep rules or consumer-facing docs that list these methods also need checking. The fields themselves stay and are still written by the setters, so any field-based serialization keeps working. An IDE may start flagging them as write-only.

Other files change alongside this, so I grep the whole project for every removed getter name to make sure nothing still calls it. The build has to compile cleanly. A test should build a fully populated GameRoleInfo and SDKPaymentInfo and check that the serialized payload sent to the SDK still contains every field. For CommonResult, the test should check that getResultCode still returns the code.